The startup code in BaseActivity's activity setup, along with the request helpers, application class and tests, is full of literal magic values. Shared preferences are opened with a bare 0 for the mode. The WebView background is set to -1. Views are fetched with redundant casts to ProgressBar, FrameLayout and WebView, and reflection calls pass empty Class and Object arrays. This makes the code hard to read and review. A reader has to know that 0 means private mode and -1 means white. The goal is the same behaviour, expressed with named platform constants and without needless casts or temporaries, so the intent is obvious.

Right now the activity setup looks up pb_main, fl_main and wv_main with explicit casts. It enables cookies and, only if a non-empty "cookie" string is stored in the "EnjoyBetLite" preferences, enables third-party cookies on the WebView. It paints the WebView background with -1, wires settings and both clients before loadUrl, then reads "cid" from the "cfg" preferences to decide whether a client id request is needed. Every preferences call uses mode 0 as a raw integer.

Nothing here is functionally broken. The problem is readability. Mode 0 is Context.MODE_PRIVATE, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. So I can swap in those constants with no change in behaviour. findViewById is generic, so the casts can go and the assignment to the typed fields still compiles. That also lets me drop the ProgressBar and FrameLayout imports from this file. I need to add an import for Color. Context is already imported in this file.

I want the same spelling everywhere these preference files are touched, not only here. Otherwise a later reader may wonder whether "cfg" opened with 0 in one place differs from "cfg" opened with MODE_PRIVATE in another. That means the "cfg" reads in MyApplication, the "cid" write in GetClientId, the "sid" write in OkHttpHelper, the cookie write in MainWebViewClient, and the tests that seed or read these files. While I'm there, GetClientId has pointless local copies of context and cid, which I can inline. The reflection in MyApplication can use varargs instead of empty arrays and a plain null instead of a cast. A local named str becomes versionName.

Edge cases are few because the values are identical. I should check that every file using Context.MODE_PRIVATE imports Context, since some tests and MainWebViewClient will need the import added. The existing tests should keep passing unchanged in meaning. They cover the cookie being stored after onPageFinished, a stored cid skipping the request, the first launch storing the server's cid and sid, and MyApplication.onCreate picking up stored ids. If they all pass, they confirm that the same preference files are read and written.